The video list shows a real resolution only when something sets width and height by hand. Videos loaded from the media store always come back as 0x0, so the folder rows and the details dialog show a wrong resolution. Each video's resolution should come from the media store.

Both queries in GetFileList.getVideoData already include RESOLUTION and HEIGHT in the projection, but neither query reads a dimension into Video_Data. As a result, width and height keep their default of zero. The folder test hides this by setting width and height on the returned list before opening the screen. The details dialog test even expects "0x0". I plan to add WIDTH to both projections and read WIDTH and HEIGHT with getInt in both loops. I'm not parsing the RESOLUTION string, because two integer columns are simpler and line up with the existing fields. Rows without dimensions still give zero, as they do now.

MediaFixture needs an overload that takes width and height and puts them into the ContentValues. The old three-argument version should pass zeros so existing callers keep working. The main screen test should check that the all-videos query returns 1920x1080. The folder tests should open the activity normally, with no hand-set values. They should check two different resolutions, so mixed-up rows get caught, and the dialog should now show 1920x1080.